The notification click action hands the real coroutine launcher the wrong kinds of arguments. The mark-as-read update for unread notifications and the haptic feedback animation for non-Up gestures need to start correctly in their scopes. Marking a notification read must still not hold up navigation, and the callback must still fire afterwards.

Right now NotificationClickAction does two launches. When readAt is null or blank, it builds a NotificationUpdateJob with a trailing null continuation and passes it to Coroutines.launch in the view model's scope. In the kind 1 gesture branch, it casts thirdArg to ScopeHolder before launching the amplitude animation. Coroutines.launch probably expects a kotlinx CoroutineScope and a suspend block, and a ScopeHolder cast does not fit that. So I cast thirdArg to CoroutineScope and drop the ScopeHolder import.

For the animation, I give ScrollAnimationJob its own definition as a suspend (CoroutineScope) -> Unit that animates the amplitude to 0f. Its completion parameter is unused, so the existing call site stays unchanged. For the update job, I build it with only the view model and notification, and wrap it in a Function2 lambda that calls its invoke with the continuation. I still need to check that NotificationUpdateJob has that shape. Making it a function type directly would avoid the lambda.

A test should pin down five things. An unread notification, with readAt null or blank, launches the update. A notification that is already read does not. Navigation proceeds either way. A non-Up direction calls performConfirm and settles the animation. Up skips the feedback, and the callback still produces.